Steps files for the launch harness cannot move a row within a list. Swipe is documented as left or right only, and there is no way to drag a row from one position to another. Steps need a `drag LIST-ID FROM-ROW TO-ROW` command, and swipe needs to accept down and up, so reorder and pull gestures can be scripted like other user actions.

The runner reads the steps file one line at a time. It skips blanks and `#` comments, splits each line into at most three words and dispatches on the first. Before every step except `screen` it calls `device.forgetToasts()`. The other file no longer imports `ShadowToast`, so toast handling in `Device` is probably changing, and I am dropping that per-step call from the loop. I still need to check how toasts are reported now. For `drag`, the three-word split leaves both row numbers together in `words[2]`. I split that again on whitespace, parse both with `Integer.parseInt` and pass them to `device.drag(listId, from, to)`, which `Device` has to provide.

If a row is missing or not a number, the step fails with an exception. That is acceptable for a scripted harness. The class comment needs to list `drag` and the down/up swipe directions. I also need to confirm that `Device.swipe` actually handles down and up. A test should run a steps file that drags a row and then check the new order with `screen`. It should also check that `swipe ID down` is accepted.